The generated Epoxy binding models, starting with JaldaNiaProgramItemBindingModel, are written against short, unclear names: the base class is m_2, the listener is J_2, the holder is a_2, and the overrides are called A, a, b, c, k, n, u and z. Nobody can tell which Epoxy hook each method implements, and they do not line up with the public Epoxy API that the rest of the app uses. These models should be expressed in terms of DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener and Epoxy's named lifecycle methods, so they can be read, maintained and checked against the library. Their behaviour must stay the same.

Right now JaldaNiaProgramItemBindingModel extends m_2 and implements B_2<a_2>. Its overrides carry single-letter names. A(binding, previousModel) does a full rebind through z when the previous model is null or of another class, and otherwise diffs against it. a(position, object) casts the holder, calls the bound listener's c method and then runs the v check. b does the pre-bind check. c(controller) calls controller.addInternal(this) and then d(controller). k returns the layout id 2131558625. n(id) calls super.n and returns this. Two u overloads both call super.B with an a_2 cast. z sets each data binding variable and throws IllegalStateException when setVariable returns false. The onViewClicked field is typed A7.l<View, n7.z_2>. None of these names says what it means.

The fix is to give each piece its name from the Epoxy API. Going by signatures and bodies, m_2 is DataBindingEpoxyModel, a_2 is its nested DataBindingHolder, B_2 is GeneratedModel, J_2 is OnModelBoundListener with onModelBound, s_2 is EpoxyController, and x_2 is EpoxyModel. The methods map the same way. A and z become the two setDataBindingVariables overloads. a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, k becomes getDefaultLayout, n becomes id, and u becomes unbind. The click callback becomes kotlin's Function1<View, Unit>. I considered only adding comments next to the short names, but that keeps the mismatch with the library and leaves the overrides unclear, so renaming to the real signatures is the better route.

Some of the signatures do more than change names, and I have to get them right. handlePostBind takes the holder first and the position second. handlePreBind also receives an EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of the old v call. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), rather than reaching into addInternal myself. The two u overloads collapse into one unbind that takes a DataBindingHolder and passes it to super.unbind. The separate overload for the other holder type goes away. That needs a look to confirm nothing in the project still calls the generic path with a different holder.

Some things must not change. setDataBindingVariables(binding, previousModel) still falls back to the full setDataBindingVariables(binding) when the previous model is not a JaldaNiaProgramItemBindingModel. The full bind still throws when the layout lacks a matching variable, for example variable 57 for onViewClicked. The listener still runs before the post-bind validation. id still returns this model. The layout id and the toString format stay as they are. Some comments still mention z and the v check, and they will probably need rewording later.

The same conversion has to happen across the other generated models, including LoadingAwardsBindingModel, HistoryItemLoadingBindingModel and HistoryButtonItemBindingModel. Their setBoundListener methods also change from r() to onMutation(). Any code that calls these models by their short method names will probably need updating too.

A test should pin down the behaviour through the new names. Calling handlePostBind should invoke the bound listener's onModelBound with this model, the holder and the position. setDataBindingVariables with a null or foreign previous model should set every variable. A binding that lacks the onViewClicked variable should throw IllegalStateException. id(long) should return the same instance, and getDefaultLayout should return 2131558625.